The report print screen no longer works with the current shared components and view model. After a print attempt, the screen should show the "print failed / printer not connected" warning when no printer takes the job. It should show the "printing" toast when a printer accepts it. Today the screen watches flags the view model does not appear to set, so neither message shows. The screen also calls dialog, toast, button, navigator and date-formatting helpers in ways that no longer match them. I want both messages working again and the screen building cleanly.

The screen shows the warning dialog when `vm.printFailed` is true and the toast when `vm.printingDialog` is true. The print callbacks passed to `super.printReport` in `NewReportPrintViewModel` set something else. The failure callback sets `isPrinting`, the success callback sets `isPrintingOrder`, and both clear `printing`. So the screen is probably watching flags that nothing raises, and the user never sees either outcome. The fix is to watch `isPrinting` for the failure dialog and `isPrintingOrder` for the toast. Dismissing or confirming the dialog, and the toast finishing, should clear the same flag that opened it. Confirm should also open the printer type list.

I could add the old flags to the view model and mirror them from the callbacks. That would leave two flags for each outcome that can drift apart. The base view model's flags are already the single source of truth, so the screen should read those directly.

The same screen calls shared helpers with parameter names and access paths they no longer have. `CommonStateTipsDialog` now takes `dialogType`, `content`, `confirmText` and `onDismissRequest`. `CommonToast` now takes `text` and `onDismissRequest`. The print button's handler is now `onClick`. `PrinterNavigator` and `TimezoneDateManager` are called without `.instance`, and `formatTime` takes `pattern` instead of `format`. `ReportPrintViewModel` moves to `TimezoneDateManager.formatMillis` without `.instance` as well. The date check must still format both ends with the same day-level pattern, "dd.MM.yyyy", so a one-day range still shows a single date. In the view model I also need to follow the new `printReport` parameter names, the `FeatureSetting` type, and the renamed shop-settings call. The settings call looks like a save rather than a read, so its behaviour still needs a look.

For tests, the view model with no printer available should end with `isPrinting` true and `printing` false. When a cloud printer accepts the job, it should end with `isPrintingOrder` true and `printing` false. A test should also check that the report query is sent for the chosen shop, period and report types. The last selection should be remembered, with online report types kept only when the shop has online orders.